The video autoplay and scroll helpers for our RecyclerViews no longer build. The toro video package now exposes its cache manager and player selector under different type names, and video items hand out their data through a getter instead of a property. Several Java callers also can't pass their callbacks, because those callbacks return an object and not Unit. Bring the helpers in line with these APIs. Also add two ways to watch a list: one that reports the visible range and scroll-state transitions, and one that reports a visible index each time scrolling settles. Autoplay rules must stay the same.

Right now the helper file imports ItemFilterCache and SdkStateSelector from the toro package. setupAutoplayPlayerSelector assigns ItemFilterCache.DEFAULT as the container's cache manager and builds an anonymous SdkStateSelector. Inside its filter it reads videoData as a property off each VideoItem. The package now calls these types CacheManager and PlayerSelector, and InfoRailView is moving to CacheManager.DEFAULT at the same time. So I switch the imports and the anonymous object's supertype and keep the select body as it is apart from the video data read. The autoplay-equals-1 check and the running autoplayLimit counter don't change. VideoItem now exposes its data through getVideoData(), so the safe cast followed by that call replaces the property read.

The second problem is the lambda types. observeScroll takes onStateChanged as (Int, Int) -> Unit, and postScrollToPosition stores its action as () -> Unit. ScrollToOffsetAction is probably a Function0 that returns Object, much like the Java LayoutManagerProvider, which implements Function0 and returns the result of findFirstVisibleItem or findLastVisibleItem. A Java class like that can't be used where Kotlin expects a Unit result. I could rewrite those classes to return Unit.INSTANCE. Widening the Kotlin side to Any? is simpler and changes nothing for existing Kotlin callers, because any lambda that returns Unit still fits. Neither helper uses the return value, so widening costs nothing.

Some callers also need scroll hooks that this file doesn't offer yet. The first one registers an OnScrollListener. On every onScrolled it reports the first and last visible adapter positions through findFirstVisibleItem and findLastVisibleItem on the layout manager. On every state change it passes the previous state and the new one. The previous state begins at SCROLL_STATE_IDLE and is updated only after the callback runs, so the callback always sees the real transition. onScrolled also fires after layout with a zero delta, so the visible range is reported even when the user hasn't scrolled. I think that suits callers that want the range at first layout. The state callback again returns Any?, for the same Java-interop reason.

The second hook fires only when the state becomes SCROLL_STATE_IDLE. It then asks a provider for the visible index and passes that index on. The provider is typed () -> Any? so that LayoutManagerProvider, which returns Object, can be passed straight in. Because of that I cast the result with as? Int and fall back to RecyclerView.NO_POSITION, which is -1, if the provider returns null or something that isn't an Int. That way one bad provider can't crash the scroll path. I chose a provider over reading the layout manager directly so that callers decide whether "visible" means the first item, the last item, or something else.

Outside this file, the InfoRailView change and the LayoutManagerProvider switch to the findFirstVisibleItem and findLastVisibleItem extensions go with this work. I still need to look at the other users of ItemFilterCache and SdkStateSelector, and at whatever ScrollToOffsetAction returns, to confirm it fits () -> Any?.

A test should pin down the state-callback sequence. Going idle to dragging to settling to idle should report (0,1), (1,2), (2,0). Another test should check that onScrolled reports first and last positions that match the layout manager. For the idle hook, a provider returning an Integer should yield that value, and one returning null or a non-Int should yield -1. Finally, a regression check on setupAutoplayPlayerSelector should confirm that autoplay-1 product cards are still capped at the limit and that other videos still play.